The ad manager's shared flows carry banner/native resources and action results, but they are named `interstitialRetryCountFlow` and `rewardedInterstitialRetryCountFlow`. Those names say nothing true about the contents and invite wiring them up wrong. Every screen should read flows named for what they actually emit.

In this fragment, `observeState` collects `interstitialRetryCountFlow` and passes each emission to `bindBannerAd` for the "anchored_duplicate_complete" place. It collects `rewardedInterstitialRetryCountFlow` and passes each emission to `handleUiEvent` for the back action. The extension properties on `AdsManager` already document the real contents: the interstitial one is a `SharedFlow<BannerResource>` and the rewarded one is a `SharedFlow<ActionResource>`. A reader has to remember that mapping, which is how a banner binding ends up on the wrong flow. I rename them to `bannerResourceFlow` and `actionResourceFlow`, which I prefer over adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, and behaviour here stays the same: banner binding and the back-to-home handling keep their callbacks. The rename has to land everywhere together. That means the declarations in `AdmobManager`, the `AdsManager` extension properties, and every collector in the other fragments and activities, each keeping its index-to-flow pairing. Stale comments that mention "interstitial emissions", such as the one in ScanCompleteFragment, probably need rewording as well. A compile is the main check. A test could confirm that a banner emission reaches only the banner callback.